The list blocks keep their adapter in fields with meaningless numbered names. Examples are adapter28 in TextAuthorBlock, adapter14 in MagazinePayBlock, adapter20 in PaperMoreListBlock and adapter17 in ListBlock2. The number carries no meaning, so the name tells a reader nothing about what the adapter holds. It also makes the blocks harder to tell apart when searching across them. I want each block's adapter field to have a descriptive name that says what kind of adapter it holds. Behaviour must stay exactly the same. This is a readability cleanup across the block classes.

In TextAuthorBlock the adapter is stored in a private field called adapter28. Both constructors build a TextAuthorAdapter from context, infoList and listView, assign it to adapter28, and copy it into the inherited adapter field from BaseBlock. After that, setupList hands it to listView.setAdapter. buildSeparator sizes the list as itemHeight times adapter28.getCount(). onRefresh calls notifyDataSetChanged on it, and release nulls it out. The numeric suffix has no meaning, and the same pattern repeats in the sibling blocks: adapter14, adapter20, adapter17, adapter10 and adapter2. A reader has to look up the field's type to learn what it is.

The fix is a pure rename in each class, to a name drawn from the adapter type. Here that is authorAdapter. The siblings get payAdapter, productAdapter, textAdapter, synopsisAdapter and monthAdapter. One option I set aside is dropping the subclass field and always going through the inherited adapter. That would mean casting wherever a subclass-specific call is needed, and it would change more than naming. The field is private, so every use is inside this class, and I need to catch all of them. The uses are the two constructor assignments, the two copies into this.adapter, setupList, buildSeparator, onRefresh and release. The comments and the ordering stay as they are. One example is the note that the adapter is built before setupList attaches it. Another is the note that scrollListener is null for blocks built with the short constructor.

Some sibling fields are package-private rather than private. payAdapter in MagazinePayBlock is one. For those I still need to check that nothing elsewhere in the package refers to them by the old name. Behaviour should not change, so the compiler and the existing flows are the main check. A test can confirm that after construction, this.adapter and the list view's adapter are the same object. It can also confirm that onRefresh and buildSeparator still work, and that release leaves the field null.